The stream helper in `com.huawei.fastapp.utils` is named `IoUtils2`, which is unclear and reads like a leftover duplicate. Callers should use a clearly named stream utility so the code is easier to read and maintain. Reading, copying and quiet closing must behave exactly as they do today.

In ConfigFileUtils, the config reader opens an asset and passes the stream to `IoUtils2.readToString(inputStream, "utf-8")`. It parses the result with fastjson and returns the value for the key. In the finally block it calls `IoUtils2.closeQuietly`. The same helper appears across the codebase. HwAccountConfig, IconUtils, FontDownloader, PushTokenRequest, FileStorage, RequestModule, RecordUtils, FileHasher, SystemShareActivity and ServerConfigReader all use it, and so does CloseUtils, which simply forwards to it. Some callers use `copy`, `copyToFile`, `readString` or `close`. Some pass cursors to `closeQuietly`, not just streams.

This is a pure rename to `StreamUtils`. I could keep `IoUtils2` as a forwarding alias. That would leave two names for one thing, which is the confusion I'm removing, so I'll update every call site at once. I won't change the read, copy or close logic or any exception handling. Every method the callers use has to exist on the renamed class with the same signature, and the `closeQuietly` used with cursors must still accept them. After the change, a search for leftover `IoUtils2` references should come up empty. The existing tests should pass unchanged: a test should confirm that reading a UTF-8 asset returns the same string, and that quiet close tolerates null.